Tapping a message on the system message screen must open the order it belongs to. The list has no leading header row, so positions are off by one and the test must tap row 1 to reach the newest message. Positions should line up with the screen's header-first layout.

SystemMessageActivity reads row p from message p-1, because it expects the list's header row to come first. The list it runs on here has no header, so every tap is shifted by one. The profile test works around this: after adding two messages, with the newer one carrying "卖家已接单", it taps "item list 1" to reach the newest message. It then expects ActivityOrderDetail to open. That hard-coded offset hides the mismatch rather than fixing it.

I would rather give the list a real header row, so the screen's p-1 mapping holds without any special case, than teach the activity about two layouts. With the header in place, the item command probably addresses data rows, so the newest message becomes data row 0 of two. This test then changes to tap "item list 0", and its comment should explain the header-first layout. Any other tests that tap list rows still need a look for the same shift. The test should pin down that data row 0 opens the order detail screen.